When an ad page follows an intent:// link, the app opens whatever that link describes: a specific component it names, a selector, and launch flags it carries are all honoured. Ad links should only be able to open activities that declare themselves browsable, with the app's own launch behaviour and not the link's. Links from ad content should reach only what a browser link could reach, so an ad cannot open arbitrary activities or change how they launch. Plain http/https and other scheme handling should stay as it is.

In `UrlRouter.handleUrl`, http and https URLs return false. For the scheme "intent", the URL goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the resulting intent is started as is. Every other scheme becomes a plain ACTION_VIEW intent. Both paths then get `FLAG_ACTIVITY_NEW_TASK` through `addFlags`. So a parsed intent keeps any `component` or `selector` it names, and its `launchFlags` are merged with ours. That is why an ad page can point at a concrete activity, or steer how it launches.

For the intent branch, I plan to add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. The selector has to go too, because it would otherwise be resolved in place of the outer intent and get around the category. I will also assign `flags = FLAG_ACTIVITY_NEW_TASK` instead of calling `addFlags`, so whatever the URI supplied is overwritten, not kept. For the ACTION_VIEW branch, assigning the flag probably gives the same result as adding it, since that intent starts out with no flags. A parse failure stays in the existing try/catch.

The test builds an activity with Robolectric and passes `handleUrl` an intent link that names a component and carries `launchFlags=0x1`. It asserts that the call returns true and checks the next started activity: its component is null, it has `CATEGORY_BROWSABLE`, and its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. The exact-equality check pins that the link's flag is dropped, not just that ours is present. The class comment should also mention this behaviour.